After someone posts an ad, the ad page they land on should offer to promote it, the way the real app does. Today the payment flow can only be opened by promoting an ad that already exists. When the item page is reached straight from posting, nothing opens the promotion. The wanted behaviour is this: opening the ad page right after posting leads into the payment flow. The flow should show the seed's packages, go on to billing details (which can be skipped here), and then reach the payment step. This matters because posting is the main place where users are offered a promotion.

The existing payment test only covers promoting an already-posted ad. It checks that the payment screen lists the seed's packages, such as "Premium", with prices like "150". Nothing covers the moment right after posting. There, ItemActivity is opened with an intent built by NavigationIntents.createMyAdsItemIntentWithOrigin and Origin.fromPosting. That origin should make the ad page start PaymentActivity. Getting that working probably means touching ItemActivity's handling of the origin and the payment flow's package, billing and payment screens. The layouts for later steps also need to inflate. The payment step's error_view refers to a DefaultEmptyView, so that class has to exist even as an empty vertical LinearLayout until some screen fills it.

Rather than call the payment flow directly, I want the test to go through the real entry point. It signs up a user with Accounts.signUp, posts "Bicicleta roja" with Accounts.post, and builds ItemActivity with the posting origin. Then it watches the application's started activities through Robolectric's shadow. The ad page may start other activities first, so the test keeps polling with Accounts.until. It picks the first started intent whose component is PaymentActivity, instead of assuming the next intent is the right one. AppRun.follow then turns that intent into a live activity.

Inside the flow, the test first waits for the "Highlight" package text. It then clicks the price container of the first child in payment_flow_popup_available_packages, which lets it pick a package without knowing how the list orders them. Billing details are optional, so the test waits for billing_info_continue and clicks it without filling anything in. An empty billing form therefore must not block progress. Finally, the test waits for payment_flow_products_spinner, which marks the payment step.

The test should pin down three things: the posting origin actually triggers the flow, packages load from the seed, and the user can move from packages through billing to payment. Each wait but the package one gets its own message, so a failure names the step that did not appear. The first package assertion includes the screen's texts in its message to help with debugging. The class comment should describe both journeys.